The contact info screen's code is hard to follow. The phone fields and the picker result check use bare numbers (3 and -1) instead of the platform's named constants. The flag that limits scrolling to the first failing field is called `ispressed`, which says nothing about its job. The name-validation result is stored as `formatted` even though it holds an error message. The button-state callback's parameter, and a comment that names a callback that does not exist, misdescribe when the button turns gray. I want names and constants that say what they mean, with no change in behaviour.

I want to start with what the screen does today. In `initViews` the three phone inputs get `setInputType(3)`. In `onActivityResult` a contact pick only fills a row when `resultCode == -1`. Both numbers are right: 3 is `InputType.TYPE_CLASS_PHONE` and -1 is `RESULT_OK`. A reader has to know that, though, and the comment beside the result check already has to spell out "RESULT_OK (-1)". So I'll use `InputType.TYPE_CLASS_PHONE` and the `RESULT_OK` the activity inherits. That needs an import of `android.text.InputType`. The values are identical, so the keyboard and the result handling behave exactly as before.

The `ispressed` flag is the bigger problem for readers. It has nothing to do with a press. The continue click clears it, and `scrollToView` sets it after the first scroll, so only the first failing field in a validation pass brings the scroll view to it. The comments around it already describe that scroll-once behaviour, and the name contradicts them. I'll rename it `scrolledToError` and keep the comments, swapping in the new name. The logic stays the same: reset in the `tv_continue` branch, checked at the top of `scrollToView`, set after `smoothScrollBy`. It is a public `var`, so before renaming I need to check that nothing outside this class reads or writes it. I expect nothing does.

In the three name cases of the field listener, the result of `LoanTextFormatter.validateName(value)` is stored in `formatted`. A non-empty value triggers `showError()` and a scroll, so the value is an error message, not formatted text. Calling it `nameError` makes the empty check read correctly. Each case still calls `showError()` on its own field and returns.

The `onDisabledChanged` override takes a parameter named `isEntering`, with a comment saying the button goes gray "while text is being entered." The callback's own name says it reports whether the button is disabled. That most likely means a required field is still empty, though I should confirm against the code that fires it. I'll rename the parameter to `disabled` and reword the comment to match. Renaming an override's parameter in Kotlin compiles fine. It can produce a warning, and named-argument calls would bind to the interface's name, but the listener is probably called positionally. The comment near the submit path that mentions `onInputStateChanged` also needs fixing, because the real callback is `onDisabledChanged`. That comment explains why the enabled background is set again before the request goes out, so it should point at the right method.

I'm deliberately not restructuring anything else. I'm keeping `scrollToView`'s `!!` on the view, the `"" + id` keys in the `when`, and the order of field checks in the continue handler. Mixing behaviour changes into a naming pass would make it harder to confirm nothing moved. The edge cases I care about are all about equivalence: the constants must equal the old literals, and every read and write of the renamed flag must be updated together. If one were missed, the scroll-once behaviour would break, for example by scrolling to every failing field or to none.

A test should pin down behaviour that has to stay the same. Each of the three phone inputs should report the phone input class. A continue tap with several invalid fields should scroll once, to the first failing field in form order other than an empty family number, which never scrolls. A second tap should be able to scroll again, because the flag is cleared. The continue background should be the gray shape when `onDisabledChanged(true)` fires and the enabled drawable on `false`. A cancelled contact pick should leave the row untouched, while an OK result for a known request code should fill it.